The card constructors type their click callbacks as Function0 with an unclear return type, j.c0, instead of kotlin.Unit. This affects NodeCard (both the ScheduleViewMoreQuery and StationDetailsQuery overloads, plus the default-argument constructor) and sibling cards such as WebCard, RecentEventCard, CarouselCard and ToggleItem. Callers written against the standard Kotlin library can't pass an ordinary lambda without going through that odd type. The action parameters should be declared as Function0 returning kotlin.Unit, so the cards accept normal Kotlin callbacks and match the rest of the codebase.

NodeCard has three constructors, and each takes an action typed as Function0<j.c0>. What j.c0 is remains unclear, but it clearly plays the role of a unit result. ModuleMainAction returns c0.a from invoke, the way a lambda returns Unit.INSTANCE. Every other part of these classes already uses the real kotlin.jvm.internal and kotlin.jvm.functions types. The stray j.c0 is the only thing stopping a plain Kotlin () -> Unit from fitting these signatures.

The fix is to change the type argument to kotlin.Unit in all three NodeCard constructors. The bodies stay as they are: the action is still passed to super as both primary and secondary action, hasImage still checks action != null, and the mask-based default constructor still clears displayImage on bit 8 and card on bit 0x10. I could introduce an adapter or typealias instead. That would leave two unit types in play and push conversions onto callers, so a direct rename is cleaner.

Because AbstractListItem receives the action, its constructor probably has to move to Function0<kotlin.Unit> as well. I still need to check that, along with every call site. The same rename has to land together in WebCard, RecentEventCard, CarouselCard, ToggleItem and ModuleMainAction, and ModuleMainAction's invoke should return Unit.INSTANCE. Any leftover j.c0 import will break compilation, so I'll search for it.

A test should build a NodeCard from a Kotlin lambda returning Unit and confirm the action fires. It should also pin the null cases. A null action should leave hasImage false. Mask 0x18 on the default constructor should null both displayImage and card.